The delta common-neighbor iterator, which intersects two adjacency lists that each merge a source part and a materialized part, can give wrong results in its recursive binary-search split. When the search around the pivot moves B's pivot positions, the lower-half recursion for B appears to cover elements at or past the pivot. Those elements can then be counted again as common neighbors. Each common neighbor should be reported exactly once, matching a plain sorted-merge intersection.

In the recursive step, I pick nbrA as A's pivot element. I then find B's split points, bSourcePivot and bMaterializedPivot, with the lower-bound searches, and compute bPivotFromSource. Inside the `!reachedEnd` block, the code probably steps those two pivot variables forward past a matching element once it handles it. I need to confirm this in that block. Afterwards I reuse the same variables as the exclusive ends of B's lower range, in bLowerCurElemFromSource, in the numNeighbors guard, and in the doRecursiveBinarySearch call. So if the block has moved them, the lower recursion runs over a range that now includes the pivot match, or more. That can report the match twice or compare the wrong slices.

The fix I want is to save bLowerSourceEnd and bLowerMaterializedEnd right after the lower-bound searches, before anything changes them. I use only those saved values for B's lower half. This beats undoing the moves afterwards, because the later upper-half logic relies on the moved pivots, and the existing comment says that test uses the pivot bounds. That code stays as it is. A's side uses aSourcePivot and aMaterializedPivot, which this block does not appear to change, so I leave A alone.

A test should build lists where nbrA is in B's source part, in B's materialized part, and in neither. It should also cover an empty lower half. In each case it should check that the output equals a simple merge intersection, with no duplicates.